The video list screen gets a few things wrong. Each item in the list is given its folder's bucket ID where it should have the video's own MediaStore ID, so anything that uses that value points at the wrong thing. Each resume loads a fresh native banner ad without releasing the old one. Later ads never show in the banner that is on screen, and the AdChoices icon stays tied to the first ad. The static screen reference also outlives the screen. Each video should carry its own ID, the banner should show the current ad, and nothing should linger after the screen closes.

The projection for the video query puts `MediaStore.Video.VideoColumns.BUCKET_ID` at index 0, and its own comment says `getVideos` reads columns 0 to 3 by index. So whatever `getVideos` stores from column 0 is the bucket ID, which every video in a folder shares. It is probably treated as the video's ID. Putting `MediaStore.Video.Media._ID` in that slot fixes it and keeps the index order, so `getVideos` itself should not need to change. I still want to check how callers use that value, in case one of them relied on the bucket grouping.

The ad loading code runs on each resume. Each time it inflates a new `mAdView` and a new `mAdChoicesContainer`. But the unit is probably added to `fb_ad_layout` only once, guarded by `isAdViewAdded`. So from the second load on, `NativeBannerInflateAd` fills a detached view and the visible banner never updates. The previous `NativeBannerAd` is also dropped without `destroy()`. I'll inflate only while `isAdViewAdded` is false, so later loads bind to the unit that is attached. I'll also destroy the old ad before building its replacement. In `onAdLoaded`, `mAdChoicesView` is created once and stays bound to the first ad. Instead, I'll remove the old AdChoices view from the container and insert a new one for the current ad at index 0. Passing the initial null to `removeView` should be harmless, but I want to confirm that.

For the static `videoListactivity`, I'll add an `onDestroy` that destroys the banner ad. It clears the reference only when it still points at this instance, using an identity check. That way an older screen being destroyed late cannot wipe the reference to a newer one. The doc comment on the companion field needs to say the reference now lasts only until destruction. The same ad, AdChoices and static-reference handling is going into the video view, image edit and my-work screens, so the comments should read alike across all of them.

Tests should pin down several things. Each list item's ID should equal its row's `_ID`, and two videos in one folder should get different IDs. After several resumes, `fb_ad_layout` should hold exactly one ad unit, and that unit should show the latest ad. The AdChoices container should hold one AdChoices view, tied to the current ad. Every replaced ad should be destroyed. After `onDestroy`, `videoListactivity` should be null, unless a newer instance has already replaced it.